When a friend's resume is opened by id, the local contact row for that friend is not kept under the friend's id. It should be updated in place, with no duplicate added. Separately, a failed attempt to share the resume gives the user no feedback and should show a "分享失败" message.

When the resume loads, JianliActivity checks conDao.getDoctorById(targetid+"") to see whether the doctor is already a local contact. If so, it builds a FriendBean to refresh that row. But the bean's id comes from getIntent().getStringExtra("friendid"). A screen that opens the resume by id alone probably doesn't pass that extra, so the bean gets a null or different id, and the write likely adds a new row instead of updating the existing one. The fix is to use targetid, the same value the lookup used, so lookup and write agree. The test should befriend a colleague, load the friends list so the local table holds one row, and open the resume. It should then check that the row count is still one and the name under LI's id is "李晓燕".

The share request has two failure paths with no user feedback. One is an exception while parsing webAddress in the success callback. The other is the failure callback, which runs its own try/catch around the error handling. In both cases I want a ToastUtils toast saying "分享失败". In the failure callback I'll place it after the try/catch so it shows even if that handling throws.